TestDRMHelper's Parcelable CREATOR is built from HelperCreator with kind 11, outside the shared creator that handles the other DRM classes. TestDRMHelper should be created from parcels through that shared creator, like the other DRM classes, with its agent restored when it is read back.

Today TestDRMHelper's CREATOR is new HelperCreator(11), imported from creators. ParcelCreator in parcel already takes a kind and handles the DRM classes: 0 CertInfo, 1 DrmConvertedStatus, 2 FuhuDomain, 3 DrmInfo, 9 DRMHelper and 10 DrmAgent. Kind 11 is not one of its cases. Its default branch returns a DrmAgent from createFromParcel and a DrmAgent[] from newArray. So simply pointing the field at ParcelCreator(11) would hand back the wrong type. ParcelCreator needs a case 11 that builds a TestDRMHelper, reads its agent with the DrmAgent class loader, and returns a TestDRMHelper[] for arrays. The kind list in its doc comment also needs 11 added.

Here I swap the import and the constructor, add case 11 to ParcelCreator and keep kind 11, so the number means the same thing. Two things still need a look. Reading only the agent must match what TestDRMHelper's writeToParcel writes, and helper.agent must be assignable from ParcelCreator's package. A test should write a TestDRMHelper to a parcel and read it back through CREATOR. It should check that the object's type is TestDRMHelper, that the agent comes back intact, and that newArray returns a TestDRMHelper[] of the requested size.